The adapter shadow that makes listening fail is private to the DigitimerC Bluetooth tests, so the Digitimer2 tests cannot check the same case: listening fails, then the user switches Bluetooth off from the menu. That path should be covered for both timers with one shared fake adapter instead of a second copy. The existing DigitimerC test must keep passing unchanged.

Right now the DigitimerC Bluetooth test class declares a nested public static shadow, ShadowListenFails. It extends ShadowBluetoothAdapter and makes listenUsingRfcommWithServiceRecord throw an IOException("listen failed"). bluetoothOffAfterAFailedListen uses it through @Config to check that errorFlg is set and that turning Bluetooth off still tears the link down. I want the same test on the Digitimer2 side. Copying the class would duplicate a fake. Pointing Digitimer2BluetoothTest at DigitimerCBluetoothTest.ShadowListenFails would tie one test class to another. The BluetoothPeer helper already holds the shared test setup for both timers, so the shadow belongs there. It keeps its public static form and its @Implements(BluetoothAdapter.class) so Robolectric can still load it through @Config.

In this file the @Config then points at BluetoothPeer.ShadowListenFails. The imports only the nested class needed go: BluetoothAdapter, BluetoothServerSocket, IOException, UUID, Implementation and Implements. I keep the ShadowBluetoothAdapter import, since other tests here probably still use it. I should confirm that BluetoothPeer already imports BluetoothAdapter, BluetoothServerSocket and IOException, or add them. The DigitimerC test's assertions stay as they are, so it pins the same behaviour. The new Digitimer2 test should check the same outcomes: errorFlg set, bluetoothOnFlg false after the menu tap, and the pref_bluetooth preference turned off.